The result callback that fills the recent-reels list is hard to read. Every access to the activity's list, adapter, recycler and empty-state layout is fully qualified with the outer class name, so both branches (Android 10 and up, and older versions) are long and cluttered. I want this block tidied so it reads like ordinary activity code. Behaviour must stay exactly the same: the same data and adapter go to the recycler on each branch, and the empty-state layout and grid switch visibility the same way. This matters because the block is likely to be edited again.

When loading finishes, this callback picks a branch on Build.VERSION.SDK_INT >= 29. On that branch it stores foundUris in reelUris, builds a RecentReelsAdapter and sets it on recentReelsRecycler. On the other branch it stores foundFiles in fileList and builds a SelectableFileAdapter, passing activityRef.get() for the context and for the two listener arguments. Both branches then check getItemCount() == 0. If it is zero, noReelsLayout becomes VISIBLE and the recycler INVISIBLE. Otherwise it is the reverse. Every one of these field accesses is written as InstaReelsDownload.this.field. That qualifier compiles, so the callback's class is probably a non-static inner class of the activity. Unqualified names should therefore reach the same outer fields.

The only thing that could make the short names mean something else is shadowing. If the enclosing inner class, or a local or parameter in this method, declares anything named reelUris, reelsAdapter, fileList, filesAdapter, recentReelsRecycler or noReelsLayout, the bare name would bind to that declaration and not the activity field. That would quietly change behaviour. Before dropping the qualifier I still need to check the inner class's fields and this method's locals and parameters. Only then is dropping it a pure rename of how the code refers to things. If a clash exists, I keep the qualifier on that one name. I do not rename the field.

I am keeping everything else as it is. The version check stays, both adapter constructors keep their arguments, and the activityRef.get() calls stay. The visibility values stay VISIBLE and INVISIBLE, and the comment notes that INVISIBLE is deliberate to keep the grid's layout space. It is tempting to also fold the two nearly identical visibility blocks into one helper. That would reach past a readability cleanup into restructuring, so I leave it for separate work. Nothing outside this method needs to change, because field names and types stay the same.

Since behaviour should not change, a test should pin down the current outcomes on both API paths. An empty result should leave noReelsLayout VISIBLE and the recycler INVISIBLE. A non-empty result should do the reverse, and the recycler should hold the adapter type expected for that API level. Beyond that, I need a clean compile and a quick check that no shadowing declaration exists.